In the use case wrapper class, the five accessors that return extension points, includes, inverse includes, extends and inverse extends each use a throwaway local `List` variable before turning it into an array. A couple of these locals also carry awkward names copied from the helper calls, such as `findIncludeInverses` and `wrapElements`. This is noise, and it reads poorly next to similar code. The goal is a tidier, more readable class with clearer local names and no unneeded imports. Behaviour and the public API must stay exactly the same.

Each accessor in this class follows the same pattern. It pulls a collection from the wrapped `useCase`, or from `RelationUtil.findIncludeInverses` / `findExtendInverses` for the inverse relations. It gets the `ElementCache` singleton, stores the result of `ec.wrapElements(...)` in a typed `List<IXxx>` local, and then calls `toArray(new IXxx[0])` on it. The local is used once and adds nothing. Worse, names like `wrapElements` and `findIncludeInverses` reuse method names as variable names, so a reader has to check twice which one is meant.

I plan to drop the intermediate list and chain `toArray` directly on the `wrapElements` result. For the two inverse lookups, I'll keep a local for the `RelationUtil` result, since that line documents what is being fetched. I'll rename those locals to `inverseIncludes` and `inverseExtends`. Once the `List` locals are gone, `java.util.List` is unused in this class and its import can go. `Collection` is still needed for the inverse locals. I'm keeping the `ec` local rather than inlining `ElementCache.getInstance()` as well, because that would make each return line long and hide the two-step shape.

One thing I need to confirm: the generic return type of `ElementCache.wrapElements` has to be inferred well enough that `toArray(new IInclude[0])` still produces the right array type without the explicitly typed local. `toArray(T[])` is generic on its argument, so the array element type comes from the argument and not from the list's type parameter. It should compile, but if `wrapElements` returns a raw type I'd expect an unchecked warning to move rather than appear for the first time. I'll check its signature.

There are no edge cases beyond that. Empty collections still give zero-length arrays, and the behaviour is the same. Nothing outside this class needs to change. Existing tests of `getIncludes`, `getExtends`, `getExtensionPoints`, `getAdditionInvs` and `getExtendedCaseInvs` should keep passing. If coverage is thin, a test should check that each one returns an array of the correct interface type, with the expected elements in order, including the empty case.